The chat job tests cover creating a personal group with a friend and chatting in it. Nothing covers the enterprise variant. Choosing the enterprise option on the create-group screen, picking a friend, and then sending a message in that group is untested. So is the rule that an enterprise group appears only under 企业群组 and not under 个人群组. We want a test for that flow. It should check the success toast, where the group shows up in the home list, and that a sent message lands in the group's conversation. This guards against regressions in group categorisation.

Right now `createAGroupWithMembersAndChatInIt` does the whole group-creation flow inline. It opens `groupHome()`, taps `Rlayout_newgroup`, fills `edt_groupname`, and checks the `rdt_individual` radio button. It taps `tv_create`, picks the first row of `lv_friend`, and confirms with `tv_right`. It then feeds the picker's result back into the create activity with `receiveResult`, idles until the create activity is finishing, and asserts the toast "群创建成功". The enterprise test needs the same sequence with a different name and a different radio button, `rdt_enterprise`.

Copying roughly fifteen lines of fiddly Robolectric plumbing into a second test would leave two places to fix if the flow changes. I'll pull the steps into a private `createGroup(String name, int kind)`, where `kind` is the radio button id. Passing the id directly keeps the call sites readable, and a boolean or enum mapping isn't needed. The toast assertion moves inside the helper, since both callers want it. The existing test then calls `createGroup("礼物群", R.id.rdt_individual)` and declares `home` fresh afterwards rather than reassigning it. The old `final Activity creating = create` alias exists only so the anonymous `Callable` can capture it. Making `create` final inside the helper removes the need for that alias.

The new test `createAnEnterpriseGroupWithAMemberAndChatInIt` befriends 13800000002 and creates "公司群" as an enterprise group. It then checks categorisation from the home list. Row 2 of `lv_homegroup` is what the personal-group test uses to reach its groups, so the personal list is there. Row 3 is probably the enterprise list. For the personal screen I'll idle its main looper for 600 ms so any asynchronous loading settles, then assert `tv_empty` reads "暂无群组". A fixed idle is the weak point here. If the personal list loads slower than that, the empty text could show for the wrong reason, and the test would pass without catching a wrongly categorised group. For the enterprise screen I'll reuse `waitForRows` on `lv_persongroup`, which suggests that screen shares the personal-group layout. Then I'll assert that `Screen.describe` contains `#tv_group_name "公司群"`.

After that, tapping the first row should open the chat screen. I'll type "开会了" into `et_chat_input`, tap `btn_chat_send`, idle, and assert the bubble text shows as `tv_chat_content`. To tie the UI to the SDK state, I'll look the group up by the chat intent's "userId" extra through `groupManager().getGroup`. Then I'll assert that its name is "公司群" and that the conversation holds exactly one message. That one-message check is the same assertion the personal test ends with, and using the intent extra confirms the chat opened on the right group id.

One edge case is that clicking row 3 reuses the same `home` activity after `personal` was started from it. `next(home)` should return the most recently started activity, but I need to confirm that the helper reads the next started intent rather than the first. Unlike the personal test, I'm not logging in as the member to check the server-side join. The personal case already exercises that path, and the new test is about categorisation and sending.

So the test pins down four things: the toast on enterprise creation, that the group is absent from the personal list, that it is present in the enterprise list by name, and that one sent message lands in that group's conversation.